The commerce API interface declares every endpoint (order creation, coupons, notice center, serves, pay order info, system notices, coupon gain, cdkey use) as returning `z` from package `i.b`. That name is unclear and says nothing about what callers get back, which makes the interface hard to read and maintain. The same unclear type is used in the coupon repository and in the other API interfaces. These endpoints should plainly declare RxJava's `Observable` as their return type. Endpoint paths, parameters and behaviour should stay exactly as they are.

Right now `CommerceApi` imports `i.b.z`, and each Retrofit method returns `z<SomeEntity>`. Examples are `createOrder` with its `tradeType`/`channel` queries and a `RequestBody`, and `getCoupons`, `getNoticeCenter`, `getCourseServes`, `getServesList`, `getPayOrdersInfo`, `getSystemNotices`, `gainCoupon` and `useCdkey`. It is unclear what `z` is from the name alone. Callers such as `CouponRepository` treat it as a reactive stream and chain `.compose(RxUtils.ioToMain())` on it. So the intended type is almost certainly RxJava's `Observable`, and the interface should say so.

The fix is to import `io.reactivex.Observable` and change each return type from `z<T>` to `Observable<T>`. Every annotation, path, query name and entity type stays as it is. I am not switching to `Single` or `Flowable`, even though one-shot HTTP calls could suggest `Single`. That would change the semantics for every subscriber and for the transformers in `RxUtils`. A plain type rename keeps behaviour identical. This cannot be done in this file alone. `CouponRepository` returns these results directly from public methods, including every `createOrder` overload, so its signatures must move to `Observable` in the same step. The sibling interfaces `CourseHomeworkApi` and `AbilityTestApi` use the same unclear type and get the same treatment for consistency. Anything else that still imports `i.b.z` and receives these values needs a look. I also need to check that `RxUtils.ioToMain()` is typed against `Observable`, so that `compose` still compiles.

The Retrofit call adapter also needs a check. It has to be registered to produce RxJava 2 `Observable` for this service, or the calls will fail at runtime rather than at compile time. A useful test builds the `CommerceApi` service against a mock server and confirms that a call such as `getCoupons` emits the parsed entity. It should also confirm that `createOrder` still sends `tradeType`, `channel` and the body unchanged.